Local variables across the app still carry the "m" prefix that our convention keeps for member fields, and some use snake_case. In MyMembershipCardActivity's onTouchEvent, the local InputMethodManager is named like a field. That misleads readers about its scope. Locals should follow the plain camelCase convention.

In onTouchEvent, when a view has focus, the code gets the InputMethodManager from getSystemService and stores it in a local called mInputMethodManager. It then returns the result of hideSoftInputFromWindow on the focused view's window token. If nothing has focus, it falls through to super.onTouchEvent. The "m" prefix suggests a member field, but this is a plain local that exists only inside the if block. A reader could go looking for a field that does not exist. I rename it to inputMethodManager. Promoting it to a real cached field would also remove the mismatch, but it adds state for no gain, so a rename is the lighter fix.

Behaviour does not change. The null check on getCurrentFocus, the hide call with flag 0 and the return values all stay the same. The same cleanup is going into other classes: the WebView parameter in HomeWebFragment's onShowFileChooser, and the TextView and privacy_list locals in PrivacyDetailFragment. No test needs new assertions. A compile and the existing runs are enough.